When a hotel booking request comes back empty, or with the literal text "null", the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the request finishes, whatever the result, so the booking screen remains usable.

Right now the post-execute callback returns early if the Activity is finishing. Otherwise it checks whether result is non-null and not the string "null". Only inside that branch, after Gson parses a BookHotel and reads the response code, does it dismiss pdPRBH. So a null or "null" result skips the dismissal entirely. If parsing throws first, the dialog is probably left up too. I'll move the null-checked dismiss so it runs right after the isFinishing guard and before the result check. Every path that reaches the UI then closes the dialog first.

I'm keeping the dismiss after the isFinishing return rather than before it, since the existing comment says a closing screen gets no dialog work. The switch on responseCode and its toasts stay the same. The other async helpers in this class may have the same pattern and still need a look. A test should feed an empty or "null" result and assert the dialog is no longer showing.